When saving a business-data report bill, the disabled-item error counts rows by their position in the loop ("row N, counted from 1"). That position can differ from the row number the user sees on the maintenance screen. The message should name the row by its screen sequence number, so users can find the offending row. The example should build screen rows that carry that number.

Today the save validator walks the bill's entryentity with an index and reports rowIndex + 1 in getMsgOfBizItemNotValid. The rows it walks are probably assembled from the changed-entry cache and existing entries, so iteration order need not match the screen. The number in the message can point at the wrong row. The screen row already has a seq field, which is what the user sees. So the validator should read row.getInt("seq") instead of counting. I'd rather use the row's own seq than re-sort the rows, because a sort would still give a position, not the number the user sees.

That means every screen row that reaches the validator must carry seq. In this example class, screenRow builds the compressed rows put into the app cache. So it takes a seq parameter and sets it, and the two rows, 9001 and 9002, get 1 and 2. The operation test's screenRow helper needs the same parameter. The test should pin down that the message uses seq and not position. Odd seq values like 1234 and 1235 prove the number is not a counter, and the assertion should compare against the literal message text for row 1234. I should check whether any other paths build entry rows without seq. Those would probably report 0.